The multi-button message box keeps its button count in a field called bnt_sum. Every related name uses the "but_" prefix: but_name, but_names, but_acts. The odd spelling is easy to mistype and hard to search for, and it reads like a different concept from the buttons it counts. It is used in the box bean, the unpacker, the touch handling, the map UI drawing and the menu test. It should be renamed to match the rest of the button fields. Behaviour must not change at all.

Right now MsgBox holds the button count of a multi-button box (types 20 to 99) in bnt_sum. In the map UI, two loops run over it. One draws each button picture, offset by MsgBox.offx[bnt_sum-1][i]. The other draws the blinking label of the selected button with the same row lookup. The count is set by the unpacker from the server packet, hit-tested in xiyou_game's release handler, reset to 0 in the bean's reset, and read by MenuTest. The only problem is the name. It clashes with but_name, but_names and but_acts, so anyone looking for the button fields by prefix misses it.

A pure rename to but_sum fits best. Adding an accessor or keeping an alias would leave two spellings around, and this is a public field read directly everywhere. Every use has to change at the same time, or the build breaks. That means the bean field, the offx javadoc and the type comment, the reset, the unpacker loop, the touch loop and its comment, both map UI loops and their comment, and the test's tapButton and assertion. I also want to search the project for any other bnt_sum reader, such as a persistence or reflection path, before I call it done.

The edge cases are unchanged. The count still picks row but_sum-1 of offx, so it must lie between 1 and the number of rows. A count of 0 still draws no buttons, and the map UI comment I am renaming says exactly that. The existing MenuTest case is enough: it opens a type-20 box, asserts a count of 3 through the renamed field, and taps a button at the offx position. If it still compiles and passes, the rename is complete and nothing moved on screen.